The content pager screen for RSS feed items no longer builds against the current support library and ad helper. Its pager listener callbacks, the loader id lookup, the pager position call and the cursor loader constructor use short, unclear names and signatures that the library does not offer. The ad calls use an ad-loading entry point that has been replaced. Pressing Up with no parent intent also falls through into the share handling. The screen should compile, load banner ads as before, and navigate up the same way the feed list does now. Up must never trigger a share.

Right now the activity overrides three pager callbacks with unclear names, `a(int)`, `a(int, float)` and `b(int)`. It reads `loader.mId` directly, moves the pager with `contentPager.a(position, false)`, and builds its `CursorLoader` with only five arguments. None of these match the public `ViewPager.OnPageChangeListener`, `Loader` and `CursorLoader` APIs. Against the real support library they either fail to override or fail to resolve. I'm moving them to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)`, `onPageSelected`, `getId()` and `setCurrentItem`, and passing a null sort order. The third `int` on `onPageScrolled` is required for the override to count. The listener bodies stay empty, so the behaviour doesn't change.

The ad code calls `AdLoader.loadAdsWithMode` with `AdSettings.AdMode.NONE`. The helper now offers `loadBannerAd` taking an `AdSettings.AdPosition`. Website747459 is switching to that shape with `AdPosition.NONE` and a boolean. I switch both call sites, in `onCreate` and `onDelayedAdLoad`, and keep the `suppressAds` guard and the `suppressAdmob` flag exactly as they are.

The `android.R.id.home` case has a real bug. When `upIntent` is null there is no return, so control falls into `R.id.share`. That case reads `contentPager.getCurrentItem()` and starts a share for whatever item is showing. I'll add an explicit `return super.onOptionsItemSelected(item)` after the if-block so Up with no parent intent goes to the framework default. When `upIntent` exists, I replace `ActivityLauncher.launch` with `AdLoader.showInterstitial(this, new InterstitialIntent(this, upIntent))`. RSSActivityBase is switching its launch to the same call, and this keeps the two screens consistent. That call probably shows an interstitial and then starts the intent. I still need to check whether it can throw `ActivityNotFoundException` the way the base class guards against.

Other files move with this: RSSActivityBase, the Website activities and whatever subclasses RSSContentActivity. I should grep for any remaining `loadAdsWithMode`, `AdMode`, `ActivityLauncher` or `.mId` uses before building. A test should pin down four things. Up with a null `upIntent` returns through super and never opens the share chooser. Up with a parent intent routes through the interstitial path. `onLoadFinished` for loader id 1 positions the pager on the expected item without animation. The banner ad is skipped when `suppressAds` is set.